The video list item binding identifies its variables by bare numbers: 15 for current, 14 for count, 6 for bean. These are used both in setVariable and in the notifyPropertyChanged calls. The numbers only stay correct while the generated BR ids stay the same. Any new bindable property can shift those ids and quietly break binding. The class should refer to variables by their named BR ids, so that it tracks the generated id table.

Today setVariable in VideoListItemBinding checks variableId against the literals 15, 14 and 6. It casts and dispatches to setCurrent, setCount or setBean, and returns false for any other id. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are copies of BR field values. When a property is added or renamed in the app's BR class, the numbering can shift. This binding would then claim the wrong variable, or miss one, with no compile error. Other bindings use the same ids: count in the menu item, current in the reply comment. Those are moving to named BR constants too, so this class should be consistent with them.

The fix is to import net.cylalix.app.eyu.BR and replace each literal with BR.current, BR.count and BR.bean. I use the import rather than a fully qualified name, as most of the sibling bindings do. The dirty-flag bits and the false return for unknown ids stay the same. The comment that lists "Ids 15, 14 and 6" will then be stale and should be reworded. A test should pin down that setVariable with BR.current, BR.count and BR.bean returns true and stores the values. It should also check that the matching notifyPropertyChanged ids reach a registered callback, and that an unrelated id returns false.